The search collection detail screen casts each item from the search-result list to Content even though the list already holds Content. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, and the screen should behave exactly as before.

In SearchColDetailActivity, the item at the intent's "index" position is read twice from getSearchResultForCollectionList(), once in onStart and once when the category is resolved. Each time the result of get(pos) is cast to Content. That cast only makes sense if the accessor returns a raw or Object-typed list. The accessor is probably declared to return List<Content>, which would make the cast a no-op, but I still need to confirm that declaration before dropping it. If it returned a raw list, removing the cast would stop the code compiling rather than change its behaviour. I'm doing the same cleanup in neighbouring classes: dropping a cast on setOnClickListener(this), dropping casts on findViewById, and inlining a temporary list.

At runtime nothing changes. The existing comment notes that get(pos) throws if the list is null or shorter than pos, and that risk is a separate concern from this cleanup. The checks are that the project compiles, the redundant-cast warnings disappear, and opening a search result still shows the same selected collection.